The profile image picker in CustomImagePickerActivity calls the image-picker library through unclear short names like a_2.a.b(...).g(...).m(...). Nobody can tell what each call does. It should read as the library's real API, and behaviour must stay the same: a 16:9 crop, opened only when permission is granted.

Right now openImagePickerDialog checks PermissionUtils.hasPermissionForProfileImage. If that passes, it builds a picker with a_2.a.b(this), calls g(16.0f, 9.0f) on it and launches with m(REQUEST_CODE_IMAGE_PICKER). Otherwise it requests the permissions. The comment says the picker opens with a 16:9 ratio, so g is the crop step, b is the builder taking the activity, and m starts it with a request code. That matches the ImagePicker fluent builder: with, crop and start. I will import com.github.dhaval2404.imagepicker.ImagePicker and write ImagePicker.with(this).crop(16.0f, 9.0f).start(REQUEST_CODE_IMAGE_PICKER). I won't keep the short names behind an alias, because the aim is readability and the related model, view and OTP code is being moved to the real Gson, ConstraintLayout and Play services names the same way.

The permission branch and the request code stay untouched. That way the result still comes back to onActivityResult and reaches the code that returns the picked URI directly. The build still needs a look to confirm the library dependency resolves under that package. A test should check two things: when permission is granted, the picker launches with REQUEST_CODE_IMAGE_PICKER and a 16:9 crop; when permission is missing, requestPermissionsForProfileImage is called instead.